The review module now exposes its PHI scan gate under a different class name, with a different name for its "scan with defaults, then run" entry point and for the idle scan state. The flashcard store has also been renamed. The flashcard editor's save handler still refers to the old names, so the editor no longer builds. Please bring the save handler in line with the current review and flashcard APIs. Saving a card must behave exactly as it does today: the same fields are scanned, the same save continuation runs afterwards, and the same error and validity states are reported.

SaveFlashcardAction is a zero-argument function object that the editor's bottom bar remembers and calls when the user taps save. It keeps a focus manager, the PHI gate, a coroutine scope, the saving flag, the four text states, the flashcard being edited, the store, the full tag list, the deck name, the onSaved navigation handler, and the error, validity and show-error states. When it runs, it builds a list of PhiField entries for front, back, key points and tags, with tags read straight from tagsText. It wraps the four text states in a ContentLambda and passes everything to the gate's static helper. That helper scans the fields and then runs AuthorityChipContent, which does the actual save and reports the outcome.

The handler only breaks because its dependencies were renamed. The gate class it imports, its static checkThenRun helper and the FlashcardsStore type no longer match the review and flashcard modules. In the review module the gate is now ReviewController, the helper is startScanWithDefaults, and the idle marker that used to be ScanIdle is now Idle. The store is now FlashcardSyncRepository. The save logic is fine. It just names types and a method that have moved.

I am keeping this change to renaming only. I will switch the import and the field, constructor parameter and local variable types to ReviewController and FlashcardSyncRepository, and replace the checkThenRun call with ReviewController.startScanWithDefaults. The argument list stays exactly as it is: the gate, the scope, the field list, the two false flags, the ContentLambda, a null, the AuthorityChipContent continuation, and the trailing 92. I am leaving the field names phiGate and store unchanged. The bottom bar and other callers pass these positionally and read them by name, so renaming them here would spread the change further for no gain. The FunctionReferenceImpl super call still carries a descriptor string that mentions the old PhiGate and FlashcardsStore types. I am leaving that string alone because the callable doesn't depend on it. Whether anything reads that descriptor still deserves a quick check.

The edge cases come from relying on the renamed helper keeping the old semantics. The two boolean flags, the null argument and the 92 value have to mean the same things to startScanWithDefaults as they did to checkThenRun. If the parameter order or default handling shifted during the rename, the scan would quietly run with different options. I need to confirm that before relying on it. The same applies to AuthorityChipContent. Its constructor has to accept a ReviewController and a FlashcardSyncRepository in the same positions, or this call won't compile.

Several other pieces have to move together with this one. EditorBottomBar builds this action and checks the scan state to enable the button. It needs the same type changes, and its idle comparison has to use Idle.INSTANCE. The EditorAction branch that clears the cache casts its stored object to the store type and starts a ClearCacheCoroutine with it, so it needs the new name too. ClearCacheCoroutine and AuthorityChipContent themselves probably need their parameter types updated as well. I'll go through each of them.

A test should check that saving still works from start to finish. It should confirm that tapping save scans exactly the four fields with the current text, that a clean scan leads to the store save and the onSaved callback, and that a flagged scan leaves the saving flag and error states the way they are today. A check that the save button is enabled only when nothing is saving and the scan state equals Idle would also catch a missed rename in the bottom bar.